On the team match screen, switching the game filter quickly, or changing it while a "load more" request is still running, can leave the list showing the wrong posts. An older response that arrives late overwrites the fresh page 1, or an old next page gets appended to the newly filtered list. An earlier error message also stays on screen after a later load succeeds. The list should always match the most recent filter, and a successful reload should clear any previous error.

Right now `loadTeamPosts` starts a new coroutine in `viewModelScope` on every call and never stops the earlier ones. Each coroutine writes its result straight into `_uiState`, replacing `teamPosts` and resetting `currentPage` to 1. If two filter changes overlap, whichever response arrives last wins, and that may not be the latest filter. `loadMorePosts` also runs unchecked, so a page request for the old filter can finish after a reload and merge stale posts onto the new list. On top of that, a successful reload's `copy` never sets `error`, so an old failure message stays visible.

I want to keep a handle on each kind of request. Starting a fresh load cancels any load already in flight and any pending load-more, because both belong to the old filter. I'll keep the latest load-more job as well, so a reload can cancel it. I don't want to add request tokens or compare the filter after the response arrives. Cancelling is simpler, and it also stops the useless network work.

Cancelling brings one catch. The existing `catch (e: Exception)` would catch the `CancellationException` and report its message as an error for a request that was simply replaced. So in the load path I rethrow it. The load-more catch probably has the same problem and needs a look. The success branch should also reset `error` to null. A test should run two overlapping `loadTeamPosts` calls with a delayed fake API and check that only the second result is shown with no error. It should also check that a reload cancels a pending `loadMorePosts`, and that a success after a failure clears `error`.